The accessors on our IoScheduler helper are named after the wrong schedulers. computation() hands back a new-thread scheduler, main() and mainThread() hand back the computation pool (and mainThread() is not Android's main thread at all), and single() returns the trampoline. Anyone reading a call site is misled about which thread the work lands on. Each accessor should be named after the scheduler it really returns, using RxJava's names (newThread(), io(), computation(), trampoline()). Every caller should keep running on exactly the same threads it uses today.

Today the fields and accessors cross over in confusing ways. The field computationScheduler is set through initIoScheduler from ComputationSupplier, whose holder builds the internal IoScheduler, and io() returns it through onIoScheduler. So io() behaves correctly, but only by accident of naming. The field ioScheduler is set through initComputationScheduler from IoSupplier, whose holder builds a ComputationScheduler. main() returns that through onComputationScheduler, and mainThread() just forwards to main(). computation() returns the new-thread scheduler, and single() returns TrampolineScheduler.instance() directly. The real SingleScheduler sits in mainScheduler behind initSingleScheduler. Each init/on hook already matches the kind of scheduler it wraps. Only the names of the fields, holders, suppliers and public methods are wrong.

Because of that, I want to rename rather than rewire. The code also suggests the opposite fix: keep the public names and make computation() really return the computation pool. That would quietly move every caller onto different threads. LoginFragment and DeviceAuthorizationFragment would hop from a fresh thread to the computation pool, and callers of main() and mainThread() would move as well. So I rename the accessors to newThread(), io(), computation() and trampoline(), and realign the internals so that each field, holder and supplier matches what it builds. singleScheduler keeps the SingleScheduler through initSingleScheduler, and a new trampolineScheduler field holds the trampoline instance. main() and mainThread() disappear, and with them the comment warning that mainThread() is not Android's main thread. That trap simply stops existing.

Every call site has to be mapped by behaviour, not by old name. Old computation() becomes newThread(), as in the login and device-authorization fragments. Old main() and mainThread() become computation(), as in DownloadFragment and UserInfoRepository. Old single() becomes trampoline(). I still need to search the rest of the project for each of the four removed spellings, single() especially, since no updated caller of it has come up yet. Any leftover use of computation() has to be checked as well: the name still exists, so a missed caller would compile and silently change threads. The old mainThread() comment said its callers block on network and database work afterwards. That blocking work now sits visibly on computation(), and whether it belongs there deserves its own look, separate from this rename.

A few edges need care. trampoline() keeps bypassing RxJavaPlugins, as the existing doc comment says, so tests that install a trampoline handler will not affect it, just as before. The holder classes still give lazy creation, and the suppliers still read them only when called. The class's own name clashes with the internal IoScheduler, so the holders keep the fully qualified names. The accessor near the bottom that returns io() is left as it is.

A test should pin each accessor to its kind: newThread() returns a NewThreadScheduler, io() an internal IoScheduler, computation() a ComputationScheduler, and trampoline() the same object as TrampolineScheduler.instance(). It should also check that an io handler set in RxJavaPlugins changes only io(), a computation handler only computation(), and a new-thread handler only newThread(), while trampoline() ignores all handlers. A test like that fails loudly if the names and kinds ever cross again.